When a column calculation is edited so that only one of its condition parts changes (a condition column, operator or value), saving it does not register as a change. The stored calculation keeps its old conditions. Any change to a condition should mark the calculation as modified so the edit is saved.

TableColCalc.checkCUD compares the saved object with the edited one through a chain of else-if checks. The checks shown include m_nOperKind, and any difference sets nFlag to 2, which setCUDFlag then records. The six condition fields are never compared: m_sCndCol1, m_sCndOpr1, m_sCndVal1, m_sCndCol2, m_sCndOpr2 and m_sCndVal2. So an edit that touches only a condition leaves whatever flag the earlier checks produced, which is probably the "unchanged" value, and the update is skipped.

I'll add one more branch at the end of the chain that sets nFlag to 2 when any of those six strings differ. I'm using Objects.equals because the condition fields may be null when a condition isn't used. A plain equals call would throw in that case, and == would compare references instead of contents. A test should build two calculations that are identical except for m_sCndVal1 ("01" against "02") and assert that checkCUD returns 2.